The controls event factory in the bridge still relies on the old `ControlsEventType` enum and on controls, display-click and control-bar-visibility event classes that are being moved out of use, as the sibling setup, fullscreen, panel and cast factories already have been. It should switch to the current event model so the bridge builds and keeps sending the right events to listeners. Payload parsing must not change.

Right now `createEvent` casts the incoming enum to `ControlsEventType` and switches over three cases. CONTROLS reads an optional "controls" flag that defaults to false and builds a `ControlsEvent`. DISPLAY_CLICK builds a `DisplayClickEvent` with just the player. CONTROLBAR_VISIBILITY reads a required "visible" flag with `getBoolean`, so a missing key throws `JSONException`, and builds a `ControlBarVisibilityEvent`. Any other value returns null. The other factories and `EventHandlers` are moving to enums under `core.events` and event classes under `app.event`, so this factory has to follow or it will no longer line up with them.

I'll cast the type to the `ControlsEvent` in `core.events`, which now probably acts as the enum, and return `VisibilityEvent`, `SetupEvent` and `ActiveStateEvent` for the three cases. Using `SetupEvent` for a display click is an unclear name pairing, so I need to check that its constructor takes only the player. I'm keeping the optional versus required parsing exactly as it is. Tests should check that CONTROLS with no "controls" key yields false, that CONTROLBAR_VISIBILITY without "visible" still throws, that DISPLAY_CLICK returns an event bound to the player, and that an unhandled type returns null.